The compiler or IDE flags redundant casts in SequenceNumberOptions. Three loops over the input arguments of a builtin data source cast each element to CBNameValuePair, even though the list and its iterator are already typed with that class. The warnings clutter the build output and hide warnings that matter. The casts should go, with no change in how options are read from, written to or decoded from the argument list.

In SequenceNumberOptions, three methods fetch `bids.getInputArguments()` into a `List<CBNameValuePair>` and walk it with an `Iterator<CBNameValuePair>`. Each loop still writes `(CBNameValuePair) iter.next()`. That cast probably dates from before generics were used here. Because the iterator is parameterized, `next()` already returns CBNameValuePair, so the cast does nothing at runtime and only draws a redundant-cast warning. The first loop reads values such as format and dist_val1. The second writes values back through `setValue`, for example the floating-point setting from `m_optionsUtil`. The third pulls out the encoded "internal" options string.

The fix is to drop the cast and keep the explicit iterator loop. I could switch to an enhanced for loop, but that reshapes more code than the warning requires, and removing only the cast keeps the change minimal and easy to check. Behaviour stays the same: the element type is identical, and the property-name comparisons and get/set calls are untouched. There are no new edge cases. If the list ever held something other than CBNameValuePair, the compiler-inserted checkcast would fail exactly where the explicit one did. Other files probably get the same cleanup, and each should be checked to confirm its collection is properly typed before removing a cast there. No new test is needed beyond confirming that the build compiles without these warnings and that existing option round-trips still pass.